The customer-service conversation screen starts another background refresh thread every time the conversation loads. If it loads several times, several pollers run at once, and each one asks the server for new messages. There should only ever be one poller per screen. Also, when a refresh fails with a network error, the screen closes but the toast does not show the network-failure message.

When a 303 conversation load succeeds, the handler fills the list, sets isDestory back to false and starts a new RefreshMsg thread. Nothing checks whether a poller is already running, so every later successful 303 adds another loop calling mAction.refreshMsg. I plan to track a running poller with an isPolling flag. The handler starts a thread only when the flag is clear. RefreshMsg clears the flag after its loop exits.

I keep the isDestory reset, because it makes a poller that is still running carry on after a quick stop and restart instead of exiting. That case has to be tested: the old thread should continue and no second one should start. The flag is probably written from both the UI thread and the poller, so its visibility between threads still needs a look.

For the 304 case, the toast currently reads a "gh_network_fail" entry out of the response data. That entry probably isn't there. I will show the "gh_network_fail" message with GHToast.showFastToast instead.

Tests should check three things: repeated 303 loads produce one poller, a load after the poller has stopped starts a new one, and a 304 finishes the activity and shows the network-failure toast.